In the guide carousel, a recycled page can start playing the wrong Lottie animation, or start it at an unexpected moment. This happens when the holder is rebound or asked to play again before its composition finishes loading. Each page should play only its own current animation, once its composition loads. Listeners left over from earlier binds should not fire, and they should not pile up on reused views.

When the composition isn't ready yet, the holder's play path attaches an anonymous listener through addLottieOnCompositionLoadedListener. That listener is never removed. It can't be, because nothing keeps a reference to it. When RecyclerView recycles the holder and bindAnimation sets a new resource, the old listener is still attached and fires when the next composition loads. Calling play repeatedly before load also stacks listeners on the same view. The listener's own check, a non-null composition and progress of 0f, doesn't tell it whether it belongs to the current bind.

I'll keep exactly one pending listener per holder in a field and remove it from animationView before replacing it. That cleanup runs at the top of bindAnimation, ahead of the early return for a 0 resource, and again before a new listener is registered. The field is not cleared, and the listener is left in place after it fires. That should be harmless, since a second removal is probably a no-op, but I want to confirm that. Tests should rebind a holder before load and assert that the stale listener never plays. They should also check that repeated play calls leave only one listener registered.